Remote-control handling on the reservation screen compares raw key codes (8, 9, 10, 11 and 140), and the doc comments describe them as "key 8" or "key 140". Nobody reading this can tell which physical buttons these are: the digit keys 1 to 4 and F10. That makes the bindings hard to check, hard to change and easy to break. I want every key check on this screen, including those in its dialogs, to name the real key, using Android's standard key constants. The comments should describe the buttons the same way. The behaviour each key triggers must not change.

Right now `onKeyDown` on this activity tests `keyCode` against plain integers. Code 8 calls `SelectHdd()` and returns true. Code 9 calls `AddReserve()` and returns true. Code 10 starts `EpgViewerActivity` and code 11 starts `RecorderActivity`. Code 140 calls `backLivePreview(0)`. For those last three, the method then falls through to `super.onKeyDown`. Every dialog on this screen also has an `OnKeyListener` with a `case 140` that dismisses the dialog, calls `backLivePreview(0)` and sets the result to true. That covers the HDD select dialog, the reservation edit dialogs and the confirmation dialog.

The trouble is readability, not behaviour. Those integers are Android's key code values: 8 through 11 are `KeyEvent.KEYCODE_1` through `KEYCODE_4`, and 140 is `KeyEvent.KEYCODE_F10`. So the UI actually binds digit buttons 1 to 4 and F10 on the remote, but nothing in the source says so. The comments repeat the raw numbers, so they don't help either.

I'll use the existing `KeyEvent` constants directly. Another option is private named constants in this class, such as a "back to live" key. That would duplicate what the platform already defines, and each activity would grow its own copy. `EpgViewerActivity` uses the same numbers and also switches on 132, 133 and 134 (F2, F3 and F4 for terrestrial, BS and CS), and it gets the same treatment. The platform names are the one vocabulary every screen can share. Because they are `static final int` values, they remain valid `case` labels in the dialog switch statements.

The substitution must be exact, so I'll check each value against its constant. 8 is `KEYCODE_1`, 9 is `KEYCODE_2`, 10 is `KEYCODE_3`, 11 is `KEYCODE_4` and 140 is `KEYCODE_F10`. Then the compiled comparisons stay identical. The control flow must not move either. Keys 1 and 2 still return true. Keys 3, 4 and F10 still fall through to `super.onKeyDown`, and the method returns what the superclass returns. Each dialog listener still returns true only for F10. The function-key constants only appear in newer SDK levels, so the project's compile target needs a look. They are inlined at compile time, so running on older devices should be unaffected, but the build has to resolve them.

The doc comment on `onKeyDown` and the listener comments need rewording in terms of buttons, such as "Keys 1 and 2" and "F10", so they match the code. Other activities probably use the same raw numbers, for example `RecorderActivity` and whatever hosts `backLivePreview`. Those still need a look so the whole app reads the same way.

A test should confirm that nothing changed for the user. Digit 1 should open the drive dialog and digit 2 the new-reservation dialog, and both should be consumed. Digits 3 and 4 should launch the EPG viewer and the recorder with `ACTION_VIEW`. F10 should trigger `backLivePreview(0)` from the main screen. Inside each dialog, F10 should dismiss it and return to live preview, and other keys should be left to the dialog's default handling. A simple check could also assert that the constants equal the old literals, so any mismatch in the substitution gets caught.